In the native-library loader, the local variable holding the mapped library path has a confusing, unclear name ("libclaname") that hides what it holds. Readers of the loading and logging code should see plainly that it is a library path. Behaviour must stay the same.

In LibUtil the loader calls MapPath(libname), appends the result to InnerDir() to build innersoPath, and tries System.load when that file exists. It logs success or the UnsatisfiedLinkError under the "l33" tag, and each message includes the mapped name. The variable holding that name is called libclaname, which says nothing about what it is. Since it comes from MapPath and is joined to a directory, libpath describes it better. I'm renaming it in its declaration, in the innersoPath concatenation and in both Log.d messages, and leaving the control flow and the log text around it alone.

This is part of a broader naming cleanup alongside similar renames elsewhere, so no logic changes here. The only thing to confirm is that every use of the old name is replaced and the code still compiles. No new test is needed beyond the existing loading behaviour staying identical.